The converter factory that unwraps ApiResponse bodies gets two of its converters from unrelated classes, a router logging utility and a player factory. This ties networking to those classes. It should carry its own converters and keep the same behaviour: Unit bodies are closed and yield Unit, and non-streaming ResponseBody results are fully buffered.

Today, when the type argument of ApiResponse is Unit, DelegatingConverterFactory returns RouterLogUtils.unitConverter. For a ResponseBody argument it uses IdentityConverter.INSTANCE when the method is @Streaming, and ZBPlayerFactory.bufferingConverter otherwise, wrapped in ResponseBodyConverter. The logic itself is fine. The problem is that these converters live in classes that have nothing to do with HTTP conversion. The factory also compares against Unit.class, so it needs kotlin.Unit imported properly. I'll write both converters as small lambdas inside the factory. I could give them their own singleton classes like IdentityConverter, but they are one-liners and probably only this factory uses them.

There are two edge cases. The Unit converter must close the body, or the connection is held, and then return Unit.INSTANCE. The buffering converter reads bytes() and rebuilds a body with the same contentType, which may be null. Tests should check three things. ApiResponse<Unit> yields Unit.INSTANCE and closes the body. A non-streaming ResponseBody stays readable after the original is consumed and keeps its media type. A streaming one passes through unchanged. I still need to check whether the old static fields in RouterLogUtils and ZBPlayerFactory have other users before removing them.